Several local variables in the work-hour template helper carry names that do not say what they hold, which makes already intricate logic harder to follow and review. Examples are a map called verifyUniqueMap that stores a template id's version, a generic tuple, tempList, tempResult, tempRemainingDays and dValue, and a result object named estimatedTemplateModifiedData that holds industry data. There is also one comment that says nothing useful. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so future changes to the estimation and comparison code are safer.

The helper runs two comparison loops that keep, per source bill, the first version seen. Rows whose version differs from that first one are skipped. The map doing this is called verifyUniqueMap, yet its comment already says it maps template ID to version number. Naming it templateId2Version matches its neighbours templateId2Changed and templateId2ModifiedData, and it makes the version check read plainly. I am renaming only. The lookup, the put on null and the skip on a different version all stay as they are.

In buildUpdatedStageEntryData the returned object is an IndustryWorkHourModifiedData, but it is named estimatedTemplateModifiedData. That name suggests it only applies to estimated templates, which is misleading. I will call it industryWorkHourModifiedData. Both return paths keep their shape. The early return, when the stage counts differ, still leaves out the stage list. The normal path still sets stageTemplateModifiedDataList before returning.

Several temp names hide their meaning. In the clone routine, tempList holds entry rows that are moved out of the original collection through the iterator before each is cloned. detachedRows says that, and the nearby comment that mentions tempList has to be updated along with it. In the estimate loop, tuple is the resource plan's preapproachtime and workrepaircycle, so resourcePlanInfo fits. The null check and the checks on item1 and item2 stay as they are, and a trt of zero still skips the bill. In the stage distribution code, tempRemainingDays is the fractional leftover returned by recursiveCalculate, so I will call it leftoverDays. Inside recursiveCalculate, dValue becomes nextRemainingDays. Its condition is unchanged: it returns currentRemainingDays when subtracting one leaves zero or less, and otherwise it adds a row and recurses. In the daily-row helper, tempResult is total minus summary hours, so I will call it remainingWorkHours. It feeds the cap condition, which is true when the proposed hours are greater than or equal to the remainder, or when the row count reaches trt.

One comment sits above setCreageOrgId and only remarks that the setter name is used as it stands on the DTO. It adds nothing, so I am dropping it. I could rename the setter itself, but that is a change to the DTO's contract and probably touches serialization and other callers. It needs a separate look, so I am leaving the call as it is.

The same kind of cleanup goes into sibling helpers at the same time. Examples are rsid becoming billedPlanIds, billls becoming newBills, cc and mobj in the team member check, resourcePlanPk becoming resourcePlanNo where the value is really a bill number, and jobcardSet becoming jobcardToWorkArea where it is really a map. These are all local or parameter renames. A public method's parameter name does not affect its callers in Java. I still need to check that nothing else in those files refers to the old names.

There is no new behaviour to test. The existing tests for the template comparison and the daily hour distribution should pass unchanged. If coverage is thin, the worked example in the comments is worth pinning down: a 100-hour total split across stages, ending with a final 8-hour top-up for 10 rows in total. So is the rule that only rows sharing the first-seen version are compared. A clean compile is the main check that every rename is consistent.